The map stops test still taps the first stop's marker info window. It then reads the "places" list from the next started screen and checks the first stop's name. That check probably repeats marker-to-stop coverage found elsewhere, and it ties the test to the route-stop model type. I want the test to cover only the stop listing, location behaviour and switching departures.

Right now, after the test confirms that only the last known fix is read and no location update listeners stay registered, it does one more thing. It fires the map's info window click listener on the first marker and pops the next started activity from the shadow. It then casts the "places" extra to a list of GetScheduleDetailResponse.RouteStop and expects "Bến xe Miền Đông" as the first name. After that it moves on to clicking another departure with itemHistory. That middle block is the only use of GetScheduleDetailResponse in the test, so the import goes too. I keep the test otherwise intact rather than rewriting it.

I need to check whether any later step reads the started-activity queue. Calling getNextStartedActivity consumes an entry, and a later assertion could have depended on that. The List import may still be used further down, so I leave it unless it turns out unused. The remaining test should still pin down that no location listeners stay registered and that choosing another departure swaps in its own stops.